Several Android screens and base classes hold small pieces of needless code: locals that are assigned and returned or passed on at once, redundant casts, and a misleadingly named permission variable. Cleaning these up makes the code easier to read, with no change in behaviour.

In BaseFragment, the request-failure branch stores Global.getErrorMsg(object) in a local msg and then passes it to showRequestFailDialog. dpTpPx computes px from TypedValue.applyDimension plus 0.5, casts it to int and returns it on the next line. Neither local carries meaning beyond the expression it holds, so I inline both. The call inside the try keeps its place, so any exception from getErrorMsg still falls through to showing object.toString(). The rounding and cast in dpTpPx stay exactly the same.

The same pattern appears in BaseActivity, BaseMainActivity, ProfileHomeActivity, ChartActivity and others, so I apply it consistently there. I also drop the redundant casts and rename hasWriteContactsPermission, which actually checks READ_PHONE_STATE. Nothing here should alter results, so existing behaviour is what a test should hold. A dpTpPx check for a given density and the fallback dialog when getErrorMsg throws would confirm it.